The driver "add goods" screen talks to the TakePhoto and IRecyclerView libraries through short, unclear names such as `b_2`, `j`, `k`, `com.jph.takephoto.app.a` and one-letter methods like `b(...)`, `g()` and `h(...)`. Several other photo screens have the same problem. It makes the photo, permission and compression code very hard to read and review, and probably ties it to an unusual form of those libraries. The screen should use the libraries' normal public classes and methods. Behaviour must not change: camera and gallery picking, the compression settings, permission handling, and saved state all work exactly as they do now.

Today this activity implements `com.jph.takephoto.app.a.a_2` and `com.jph.takephoto.c.a`. It holds its invoke parameter as a `b_2`, and it receives results as `j`. `getTakePhoto` builds the helper through `com.jph.takephoto.c.c_2.b(this).a(new com.jph.takephoto.app.b_2(this, this))`. It then builds a config with `.c(200000).b(2999).a()` and calls `e(...)` and `c(config, true)` on it. From the context, I can work out what each call means. `b(imageUri)` sits in the camera button handler right after a file Uri is made, so it is capture. `g()` is in the gallery button handler. `a(requestCode, resultCode, data)` is the activity-result forward. `h` and `f` receive the saved-state bundles. None of this can be read from the names alone, and that is the whole problem.

The fix I want is to refer to each type and method by its public name in the libraries. For TakePhoto that means `InvokeParam`, `TResult`, `TakePhotoOptions`, `TakePhoto.TakeResultListener`, `InvokeListener`, `TakePhotoInvocationHandler.of(...).bind(new TakePhotoImpl(this, this))`, `CompressConfig.Builder`, `PermissionManager` and `TContextWrap`. For IRecyclerView it means `ScaleInAnimation` and `universaladapter.recyclerview.OnItemClickListener`. I could instead put a thin wrapper of my own in front of the library and keep the call sites as they are. But that adds a layer that only renames things, and the other screens that use these same libraries would still need their own cleanup. Calling the libraries directly is simpler, and it matches how the rest of the project should read.

The risk is getting one of the pairings wrong, because the short names carry no meaning. In `takeSuccess`, `result.a().a()` and `result.a().b()` feed the two-argument `WorkBeanchBean` constructor. I read these as `getImage().getCompressPath()` first and `getOriginalPath()` second. If I swap them, the thumbnails and the big-image viewer would get the wrong file, and nothing would fail loudly. The same care applies to the compression builder. `c(200000)` is the max size and `b(2999)` is the max pixel. The options builder's `b(true)` is correct-image, and `c(config, true)` is `onEnableCompress` with the same flag.

Some behaviour stays exactly as it is. `getTakePhoto` still rebuilds and applies the config and options on every call, not only on first creation. `onCreate` still hands the bundle to the helper before `super.onCreate`. `invoke` still keeps `invokeParam` only when the permission check answers `WAIT`, and it checks against `invokeParam.getMethod()` with a context wrap of this activity. The tile logic in `takeSuccess`, which moves the "添加" entry back to the end, does not change.

The same short names appear in other screens too: the car-details activity, the add-driver activity and the documents activity. Those also use odd names for EventBus, Glide's `SimpleTarget` and the time picker view. Each needs the same treatment, or the project will end up with two styles side by side. I also still need to check that the library versions in the build actually expose these public names.

A test should check the following:
- The camera action routes to capture with the prepared Uri, and the gallery action routes to gallery.
- A successful result appends a bean with the compressed path and the original path in that order, and the add tile ends up last.
- The compression settings are 200000 and 2999, with image correction on.
- A `WAIT` permission answer stores the invoke parameter, and other answers do not.
- State survives a save and restore cycle.